The app crashes on launch on a device with no biometric enrolled, because creating the authentication-bound key fails. Also, a single unrecognised finger ends the biometric request as a failure with credentials removed. The app should start normally, and the prompt should allow retrying.

At startup the activity builds a KeyGenParameterSpec with setUserAuthenticationRequired(true) and setInvalidatedByBiometricEnrollment(true), then calls generateSecretKey. The key store rejects that spec with InvalidAlgorithmParameterException when no biometric is enrolled. Nothing catches it, so the activity never finishes setting up. I catch only that exception around generateSecretKey and log "Key could not be generated." Startup continues and the web view still loads. Catching that one type leaves other failures visible. I still need to check how biometric_available and has_secret behave when the key is missing.

The failed-attempt callback writes success=false, removeCredentials=true and ready=true. The prompt stays open after an unrecognised finger, but the web app already sees a final 405 and drops its credentials. Setting ready to false keeps biometric_result at 205 until a later success or error. A test should install a provider whose AES KeyGenerator throws on init and check that the web view still loads its URL.